The push initialisation service is hard to read and maintain. It extends a base class with an unclear one-letter name, and it checks Play services and the push token through helpers whose names say nothing. The service should use the standard work-queue base class, the Play services availability API and the app's shared utility helpers, named plainly, so readers can follow it. When work runs and how the re-check loop behaves should stay as they are.

Right now `PushInitService` extends `h` and does its work in `onHandleWork` only when `m.f.a.e.b.b.c0()` is false and `m.f.a.d.e.d.d.b(AviaApplication.instance, m.f.a.d.e.e.a)` returns 0. The doc comment only restates those calls. It then posts a main-thread task that bumps `retryCount` and reposts itself every 250 ms while `c0()` stays false and `retryCount < 40`. Right after posting, it calls `SessionManager.INSTANCE.clearSession()` if `c0()` is already true. I want each of these to point at a named type: `JobIntentService` for the base class, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` for the availability check, and `AppUtils.c0()` for the token check. I'm keeping the `c0` name because other callers elsewhere are probably being moved to `AppUtils` methods under their existing names too. I'll rewrite the doc comment to say what the condition means.

I'm not changing the control flow. The 40-run bound, the 250 ms delay and the immediate `clearSession` check all stay exactly as they read. The project still needs a look: the `h` base class and the old helper classes may have other users that also need moving, and the dependencies for `androidx.core` and Play services have to be available. A test should pin down the following. No work is posted when `c0()` is true or when availability is non-zero. When the token never appears, the check task runs at most 40 times. `clearSession` is called only when `c0()` is true at the moment of the check.